RequestManager is imported from several different packages across the app (request, api, ad, ads, manager, managers, adloader, app.request). Its entry-point methods carry inconsistent names too. Callers should all use one RequestManager package and a consistent set of calls, so it is clear which class they depend on.

Right now AudioPlayerActivity imports RequestManager from the request package, while still taking ResponseData from that package. It calls requestManager.init(activity, params, appRequest) in two places: once during setup, and once inside a pager item path that resets the nav bar height and returns early. Other callers do the same kind of thing under different names. AboutUsActivity and SettingActivity use request, and the deletion tasks use onFilesDeleted or cancel. The root problem is that several copies of the class live under different package names, so the same role has drifted into different method names.

I am pointing this file at the unified requests.RequestManager and switching both three-argument calls to load, to match AboutUsActivity and SettingActivity. The init name stays only where the two-argument application setup is meant, as MainActivity still uses init(application, null). ResponseData keeps its request import, so the old request package probably still exists and needs a look before anything else goes. Other callers move to Holder.INSTANCE, and the task and helper callers switch to show or clear. A test should confirm that both load paths receive the same params and callback.